Job 82: on the rhythm page's song list, tapping a song's name should play that song again, and the Delete key at the end of its row should delete it after a confirm dialog. The test for the pro strip stops right after the play button plays and stops the rhythm scene. It never checks that a row's name area or its Delete key works, so that behaviour has no test.

Today the test taps play_bt on the rhythm view. It waits for strip.scene to move off 0xB and then waits to see that it does not come back to 0xB. Nothing in it touches music_recycleView. I want to add a finger on the first row's tv_name using AppHost.finger, so the tap lands where a user's would. The check is that the scene returns to 0xB.

Playing probably redraws the list. The old view holder may be stale, or the list may still need layout, while it rebuilds. So before tapping tv_delete I wait until AppHost.reach(songs) is null and position 0 has a holder again. This is my reading of what a null from reach means, and it still needs confirming. Then I press confirm_but in the latest dialog and assert that the adapter's item count drops to zero. The sibling tests for top-light timers and share messages cover the same row-tap and row-key pattern.